Nothing starts the floating-ball watcher service or the server-message check service while the browser runs, so the floating ball and server messages never appear in normal use. Both services should be running whenever the browser activity is up. Tests should confirm they are actually launched that way.

Today the browser activity's startup registers its frame receiver and then hands off to browserController.start(). It never starts FloatWindowService or BdMessageService, so nothing in the app launches them. The tests build both services directly with Robolectric.buildService(...).create(), which hides the gap: they pass even though no production path starts either service. I plan to start both with startService right after the receiver is registered in BrowserActivity. That keeps them running alongside the browser, and it is the natural spot because the activity's setup already happens there.

The tests should then prove the services really get launched. In PushJobsTest, I call BrowserLauncher.launch(null) and then drain shadowOf(app).getNextStartedService() until I reach the intent whose component class is BdMessageService. I build the service from that started intent. The order in which the activity starts its services should not matter, so I search for the one I want instead of assuming it comes first. FloatWindowJobTest gets the same treatment for FloatWindowService.

One edge case is that the loop dereferences the result without a null check. If the service is never started, the test fails with a null dereference instead of a clear assertion. That is acceptable here but worth noting.